The TqsjFunction compiler sometimes declares the wrong result type. When one expression's first argument is a String, Double or Integer and a later one's argument is none of these, such as null or a Long, the later result keeps the earlier type. The declared type should always agree with the cast in the generated code, with Double as the fallback, whatever was compiled before.

Right now the compile path records the detected type in the instance field `this.resultType`. It sets the field only when `param1` (looked up in the context by the first child's text) is a String, Double or Integer, then reads it back to choose the `CompileResult` class. If none of the three match, the field is never reset. It keeps whatever an earlier compile left there. The generated code then has no cast, yet the result may claim String or Integer instead of the intended Double fallback. The function object is probably reused across many expressions and maybe across threads, so the stored value is also exposed to interleaving.

The simplest fix is to make the type a local variable in this method, initialised to "Double". Resetting the field at the top would remove the stale value but would still leave threads sharing it. With a local, the unmatched case returns Double and the code comment holds again. I still need to check whether anything else reads `resultType` on the instance; if nothing does, the field can go. A test should compile once with a String argument and then with an unmatched one (null or a Long) on the same instance, and expect `Double.class` with no cast in the generated code.